The struck-out original price in the plans adapter is built through `androidx.compose.ui.autofill.F.g`, an unclear helper from an unrelated library package. It makes this simple string joining hard to read and ties an adapter to unrelated library internals. The text shown should stay exactly the same.

When a plan's original price is non-zero and above the discounted price, the code joins the currency symbol with the formatted original price. It then wraps the result in a SpannableString with a StrikethroughSpan covering its whole length. The start of that builder comes from `androidx.compose.ui.autofill.F.g(currencySymbol)`. From the `.append(...).toString()` that follows, it probably returns a StringBuilder already seeded with its argument. I want the adapter to build the text with plain JDK calls rather than lean on an internal helper whose contract could shift between library versions.

The other plan adapters and the report listener seed the builder with `new StringBuilder(...)` and append directly, while the fragment starts from an empty `new StringBuilder()` and appends. I'll do the same here, so the resulting string is unchanged. One edge case needs a check: if `currencySymbol` can be null, `new StringBuilder(null)` throws. I should confirm the helper behaved the same way for null. A test should pin the exact struck text, currency symbol followed by the formatted original price.